In the H2 dialect, window functions written with PARTITION BY inside OVER, such as ROW_NUMBER() OVER (PARTITION BY region ORDER BY total), are flagged as errors, because only OVER () and OVER (ORDER BY …) parse. Common analytic queries should parse cleanly, while misspelt forms still report errors.

Today analytic_clause accepts only OVER, an opening parenthesis, an optional order_by_clause and a closing parenthesis. It is pinned on OVER, so anything else inside the parentheses becomes an error. I want an optional PARTITION BY followed by a comma list of value expressions, placed before the optional ORDER BY, because H2 requires that order. PARTITION is matched by text rather than a dedicated token, since probably no such token exists yet. Once PARTITION is consumed, a missing BY or a bad list should fail the clause, so PARTITION BX becomes an error and the word after it is left as an error too. The doc comments in H2ExpressionParsing, on the class and on function_call, need updating to show the new form.

The test should cover PARTITION BY with several columns together with ORDER BY, a lowercase partition by written alone, and a misspelt BX. For the misspelling it should check both the error offsets and the partial analytic clause text, "OVER (PARTITION".